Several test helper classes each carry their own copy of the same two routines. One signs a phone number in through the app's API with the server's SMS code and stores the login the way LoginActivity does. The other reads the text of the latest blankj toast. The copies have drifted apart. The player helper sets an empty password and idles the main looper before reading a toast, and the others do not. The login screen's helper walks the view tree to find text. All of them should use one shared sign-in and one shared toast reader, so tests behave the same in every module.

PlayerRun.login makes two blocking calls through ApiModel's core. It requests the code with getVPhone(phone, "0"), then calls phoneLoginYZM with server.smsCode(phone, "0"). It builds a LoginResult with phone, an empty password and the loginResult, and hands that to UserInfoManager.resetLoginInfo. SecondaryHost and DownloadRun repeat this almost word for word, but without the password. AppRun.signIn already does the same steps and then posts the home refresh event.

The toast readers also differ. PlayerRun.toast idles the main looper first. It falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and it accepts either a bare TextView or a child with android.R.id.message. SecondaryHost does not idle and only looks for the message child. LoginRun searches the whole tree for the first TextView.

I'll move the SMS login into a static AppRun.login(LocalServer, phone), have signIn call it, and add a static AppRun.toast() built on the PlayerRun version, since that one covers the most cases. PlayerRun.login then just delegates to AppRun.login(server, phone), and its toast helper and the imports only it needed go away. The shared login leaves the password unset, so I probably need to check that nothing in UserInfoManager or the player flow relies on it being the empty string rather than null.

The other helpers drop their copies in the same way, and the test classes switch their static imports to AppRun.toast. For the login screen's tests, reading only the bare TextView or the message child replaces the tree walk. That should still hold for blankj's layout, but it needs a look. The existing player, secondary, download and login tests should pass unchanged. A toast test should show that a toast posted but not yet shown is read once the main looper idles, and that a toast with no view still returns its text.